On the order detail screen, confirming delivery or deleting an order can crash the app. This happens when the network reply arrives after the user has already left the screen, because the success handler assumes the fragment is still attached to its activity. A network failure on either action is also silent: the user gets no message and cannot tell whether anything happened. Late replies should no longer crash the app, and the order list and count events should still go out. A failed request should show the error message whenever the screen is still open.

Both network callbacks in OrderDetailFragment, the confirm-delivery one and the delete one, call getActivity() in onSuc to show a toast ("确认到货成功" or "删除成功") and then call getActivity().finish(). After that they post AllOrderFinishEvent, OrderNumberEvent and the other events. The comment above the confirm case says getActivity() is still attached at that point, but nothing guarantees it. If the user backs out while the request is in flight, the fragment is detached, getActivity() returns null, and the Toast.makeText call throws a NullPointerException before finish() is reached. onNetFail is empty in both callbacks, so a failed request gives the user no feedback.

My fix wraps the toast and finish() in a getActivity() != null check and leaves the EventBus posts outside it. Other screens probably depend on those events to refresh the order list and counts. The server-side change has already happened, so they must go out even when this screen is gone. I considered cancelling the call in onDestroyView instead. That would also drop the events, and other code that enqueues calls this way would need the same rework, so the null guard is smaller and keeps the current behaviour.

In onNetFail I show msg as a toast under the same guard. The comment in the confirm path needs rewording so it no longer claims the activity is always attached. A test should pin down that onSuc with a detached fragment posts all events and does not throw. With an attached fragment it should toast and finish. onNetFail should toast only when attached. The other callback methods below onNetFail still need a look for the same unguarded pattern.